The after-call banner loader in CompositeAdLoader is built with a direct constructor call. Creation should instead go through the loader's generated factory, so it follows the same dependency-injection path as the rest of the ad code and stays consistent if constructor wiring changes.

Today CompositeAdLoader looks up the AdUnit.TYPE_AFTER_CALL unit from adUnitsRepository. When the unit is present, it constructs CidBannerSingleAdLoader directly with context, the unit and amplitudeTracker. When no unit is configured, loader is set to null. The goal is to create the loader through CidBannerSingleAdLoader_Factory.newInstance with the same three arguments. That probably means the loader class now takes part in injection, for example an @Inject constructor, and the generated factory is the intended way to build it. I keep the runtime-only AdUnit as a call argument rather than injecting the whole loader, because the unit is only known at the time of the lookup.

The null-unit path and the early return above it remain unchanged. The factory class has to exist, so the loader's constructor needs the injection annotation and the annotation processor has to run for that module. I still need to check that the factory's parameter order matches. A test should confirm that a configured after-call unit produces a non-null loader and that a missing unit leaves loader null.